The home list adapter carries small pieces of redundant code that lint and IDE inspections flag. The ViewHolder declares its margin views with a fully qualified Android view type, even though the short name works in that file. Path checks call toString() on a value that is already a String. This is a cleanup to quiet the warnings and make the code easier to read, with no change in behavior.

In the home adapter, the ViewHolder fields topmargin and bottommargin are declared with the fully qualified android.view.View. The file probably already imports View, which I should confirm before I shorten it. The checks for the root directory "/" and the trash directory under the external storage path call getAbsolutePath().toString(). getAbsolutePath() returns a String, so the toString() does nothing, and dropping it cannot change what equals() compares. The icon choice for the phone and bin entries stays exactly the same. I am not touching the string-based theme checks, such as the comparison against "#d9000000", because rewriting them would change readability and is outside this cleanup.

The same kind of noise shows up in the sibling adapters, so I am doing it across them in one pass. AdapterArchives and AdapterFiles cast findViewById results to View, which is redundant. AdapterFiles also has a self-assignment of convertView through a cast that does nothing, and a doubled toLowerCase(). There is nothing new to test. The existing behavior should hold: the root entry shows the phone icon and the trash entry shows the bin icon, and a plain compile checks that the type names still resolve.